The broker tip adapters no longer fit the generated model types. NamedFragmentAdapter still reads into and writes from BrokerTipListingDetails.BrokerTipLabelRef, with fields typename and label. It delegates to LabelAdapter and calls the string adapter through Adapters.StringAdapter. Meanwhile the models and the shared label adapter now follow the schema names: a Label type with __typename and graphLabel, built on the GraphLabel fragment. The adapter needs to target the current model shape so the broker tip listing details compile and the label still round-trips through JSON.

NamedFragmentAdapter reads __typename at the current position, keeping the last value if it appears more than once. It then parses the label fragment's fields with LabelAdapter, which happens before it checks that a typename was found. It builds BrokerTipLabelRef(typeName, label), or calls missingField for __typename if none was read. toJson writes __typename through Adapters.StringAdapter, using value.typename, and then lets LabelAdapter write value.label into the same object.

The model side has moved to schema-derived names. The neighbouring NodeAdapter now produces GraphListingCard.Label with __typename and graphLabel, delegates to GraphLabelAdapter, and calls a top-level StringAdapter. ListingAdapter3 uses GraphListingCard types throughout. This adapter has to follow the same naming. Otherwise it references types and members that probably no longer exist.

I am keeping the change to renaming. The target type becomes BrokerTipListingDetails.Label, the fragment adapter becomes GraphLabelAdapter, the writer reads value.__typename and value.graphLabel, and the string adapter comes from com.apollographql.apollo.api.StringAdapter. I am not reworking the read order to match NodeAdapter's rewind approach. Changing when a missing __typename is reported, or how repeated keys resolve, would be a behaviour change and does not belong in a rename. The constructor call assumes Label takes the typename first and the fragment second. That ordering, and whether the top-level StringAdapter import resolves here, still need a look. Other callers that referred to BrokerTipLabelRef probably need the same update.

A test should check a few things. A flat object with __typename and label fields should decode into a Label whose __typename and graphLabel are populated. An object without __typename should still fail through missingField. toJson should emit __typename followed by the label fields in one object, and that output should read back to an equal value.